Persistence code is grouped under the core package. The checkpoint records, the SharedPreferences settings, the level rules and the data models belong in a separate data layer, and this activity still imports them from the old location. Its imports need to point at the new home so the project builds and the separation stays clean.

Today this activity imports CheckPointData2 from com.vellavel.game.core.model, and CheckpointRecordManager, GameConfig and LayerStateTracker from com.vellavel.game.core.manager. Those classes now live under com.vellavel.game.data: the managers in data.manager and the model in data.model. The old imports would probably no longer resolve. I only repoint the four imports. ResourceCache and TextureCache stay in core.manager, because they deal with runtime assets and not stored data. GameLifecycleManager stays in core too. The class names and their public methods, such as getInstance, look unchanged, so nothing else in this file should need to change.

I could leave forwarding stubs in core, but that would keep two paths to the same class and blur the split. Every other caller of these classes still needs a look and must get the same import fix. The real check here is a clean compile. A quick smoke run should also confirm that checkpoint loading and the sound setting still behave as they did.